The SMS/MMS reader is full of bare numbers for message kinds: MMS box values 1, 2 and 4, SMS types 1, 2, 4, 5 and 6, and the same 1/2 in the conversation preview item. Nobody reading it can tell what "type == 5" means without looking up Android's Telephony docs, and a typo would slip through silently. The message-classification logic should read in terms of Android's own named message-box and message-type values, and behave exactly as it does today.

Right now SmsContentReader maps an MMS msg_box to a unified type with a when over literals. Box 1 becomes 1, boxes 2 and 4 become 2, and anything else becomes 0. The address lookup picks row type "137" when msgBox is 1 and "151" otherwise. DeviceMessage.isOutbound checks for types 2, 4, 5 and 6. These numbers are the platform's MESSAGE_BOX_* and MESSAGE_TYPE_* values. The French comment explains part of the mapping, but the code doesn't say it. The preview item in the conversation UI also hardcodes 2 for user messages and 1 otherwise.

I'll import Telephony.BaseMmsColumns and Telephony.TextBasedSmsColumns and use their constants directly: MESSAGE_BOX_INBOX/SENT/OUTBOX on the MMS side, and MESSAGE_TYPE_INBOX/SENT/OUTBOX/FAILED/QUEUED on the SMS side. I'm not adding local constants to the object, because the platform names are the authoritative ones. The values are public compile-time ints, so they still work as when branches. I'm leaving the address-row strings "137" and "151" alone. They aren't message-box values, and the existing comment already explains them. The else -> 0 fallback also stays, since no platform constant means "unknown" here. The isOutbound KDoc should use the names instead of the numbers.

Behaviour has to stay identical. A test should check that msg_box 1, 2, 4 and an unknown value map to 1, 2, 2 and 0. It should also check that isOutbound is true exactly for 2, 4, 5 and 6 and false for 1 and 0. Other call sites that compare type against literals probably need the same treatment, and I still need to look for them.